The J37 complaint-search test for the ydcf user opens ComplaintActivity straight away with an empty Intent. This skips the main menu, so a real user's path is never tested. The test should open the screen the way a user does: through the "投诉查询" entry on the signed-in menu, with whatever that tap provides.

Right now j37ComplaintsByMonthAndPolicy calls App.signIn("ydcf"), ignores the result, and hands ComplaintActivity a bare new Intent(). Anything the menu would normally put into that intent never reaches the activity, so the test can pass even if the menu entry is missing, has a different label, or launches the activity with different extras. It also exercises a state the app probably never produces.

I'll keep the SrxPubMenuUIActivity that signIn returns. I'll check with SrxPubMenuUIActivityTest.noCurrentTab that no tab is already active, then find the "投诉查询" button inside listContent and click it. After that I'll open ComplaintActivity with SrxPubMenuUIActivityTest.tabIntent(menu), so the activity gets the intent the menu actually built. I'm reusing these menu-test helpers instead of building extras by hand, because hand-made extras would copy the gap I'm trying to close. The method now declares throws Exception, probably because those helpers can throw. The two imports need adding. The later assertion of 2 results for the May 2014 dates stays as it is. Other tests that open ComplaintActivity, QuerySellClueActivity or the announcements screen with an empty intent get the same treatment.